The close-button and home-button builders in TitleBarLayout name the layout params for their centered icon `rllp2`. The name says nothing about its purpose, which makes the two methods harder to read and maintain. Give this local a name that says what it is for, in both places. The layout and click behaviour of the title bar must stay exactly as they are.

Two builder methods do the same thing. One returns mCloseLayout and shows the iconClose image; the other returns mBackLayout and shows iconHome. Each creates an ImageView, gives it WRAP_CONTENT RelativeLayout.LayoutParams with a CENTER_IN_PARENT rule, sets the image resource, and adds the view to its container. In both, the params variable is `rllp2`. The "2" suggests there is a first params object somewhere in the method, probably for the container, but the name tells a reader nothing. I'll rename it to `iconParams` in both methods, since it describes the params of the icon centered inside the button.

This is a rename of method locals only. Nothing outside each method refers to them, and the constructor arguments, the rule, the image resource and addView all stay the same. The inner ImageView is still called `ivBack` even in the close method. That name is also misleading, but I'm leaving it for now to keep this step focused. I could also pull the duplicated icon-building code into a shared helper, but that changes structure, not just naming, so I'm leaving it out. No new test is needed. Existing UI or screenshot checks of the title bar should still pass, with both icons centered in their containers.